The background upload service misbehaves in several ways. When the server returns an invalid upload URL, we report the failure but still try to upload, and the publish never shows as failed. Failed recording uploads report a meaningless object description instead of the server's error body. HTTP responses are never closed, and the handler thread survives after the service is destroyed. The self-upload task map is used from listener callbacks without coordination, and its progress jumps back to a low percentage. Uploads should fail cleanly, release their resources and report accurate errors and progress.

Right now, when the upload-url response carries an upload_url that `URLUtil.isNetworkUrl` rejects, the code calls `reportUploadFailure("publish_failed_upload_url_invalid", ...)` and then falls through into `uploadRecordByHttp` with that same bad URL. The publish state is never moved to failed, so the UI probably stays stuck showing an in-progress publish while a doomed request goes out. The fix is to set `publishStateManager.updateState(publishId, UploadState.STATE_PUBLISH_FAILED)` and return right after the report, so the invalid URL never reaches the HTTP path.

In the recording upload callback, the error branch builds its description with `response.body().toString()`. That yields the ResponseBody object's description, not the server's message. I'll switch it to `string()`, which actually reads the body, and log the exception when reading fails instead of swallowing it silently. Neither this callback nor the voice upload callback ever closes the `Response`, so OkHttp connections and body streams leak. I'll wrap both `onResponse` bodies in try/finally and close the response in the finally block. That way it gets released on success, on failure, and if something inside throws, such as `onPublishSuccess` or `deleteRecordDir`. Closing after `string()` is harmless. The voice callback keeps deleting the record directory whatever the outcome.

`onDestroy` unsubscribes listeners and cancels notifications, but it leaves the looper behind `handler` running. I'll call `quitSafely()` on it first, so messages already due still drain but the thread can end. This assumes `handler` is built on a dedicated background looper and not the main looper. Quitting the main looper would crash the app, so I still need to check how `handler` is constructed before relying on this.

`selfUploadTasks` is written from the upload start path and read from `onComplete`, `onFail` and `onProgress`. Those callbacks probably arrive on the uploader's own thread. There is also an ordering gap: `UploadManager.INSTANCE.upload(...)` returns the task id, and the map entry is put only afterwards, so an early callback can find nothing and return. I'll hold the `selfUploadTasks` monitor across the `upload()` call and the `put`, and take the same lock around each `get`. A callback that fires before the put then blocks until the entry exists. That is better than just swapping in a concurrent map, which would fix visibility but not this ordering. The lock covers only the lookup, so the callbacks' real work runs outside it. This assumes `upload()` does not deliver callbacks synchronously on the calling thread. Since Java monitors are reentrant, that case would not deadlock, but it would still miss the entry, and that is worth checking.

`onProgress` currently forwards the uploader's raw 0–100 value straight to `updateProgress`. That is probably why the bar jumps backwards, since the self-upload appears to be the final phase of publishing. I'll map it into the top range with `i * 0.4f + 60.000004f`, so 0 lands at 60 and 100 at 100. The small extra fraction is unclear to me, but it keeps the cast result at exact integers at the ends.

Tests should cover several things. An invalid upload_url sets STATE_PUBLISH_FAILED and never triggers an HTTP upload. A non-2xx recording upload reports the actual body text. Every response is closed on both the success and failure paths. A completion callback that races the map insertion still finds its task. Progress maps 0 to 60 and 100 to 100 without ever going backwards.